The presenters, PaymentPresenter among them, set up their RxJava chains through opaque names: `a_2.b()` for the background thread and `b_2.c()` for the main thread. Nobody can tell at a glance which threads are in use. We want readable, standard scheduler names so the threading of each request is obvious and maintainable.

In PaymentPresenter, `openBoxByOrderId` composes `bindToLife` and `ResponseTransformer.create()`. It then subscribes on `a_2.b()` and observes on `b_2.c()`, imported from `x4` and `rx.android.scheduler`. From how they are used, these are probably the IO scheduler and the Android main-thread scheduler, but the names say nothing. The same pair appears in BasePresenter and in the Feedback, Manage, Match, Coupon and Menu presenters. MenuPresenter also uses opaque `n_2`, `g_2` and `e_2` in the same role as Observable, Consumer and Gson.

I swap in `Schedulers.io()` and `MainThreadScheduler.mainThread()` everywhere so that all presenters read the same way. I keep the order of the operators, the transformers and the observer arguments exactly as they are. Only the names change, not the behavior. Still to check: `MainThreadScheduler.mainThread()` really exists and resolves to the same main-thread scheduler as `b_2.c()`. I also need to grep for any remaining `a_2`/`b_2` uses. A test should pin down that `onSuccess` still runs on the main thread and that the network call runs off it.